On the training recording settings screen, a distance target stays visible after I pick an indoor sport, although a distance target makes no sense indoors. It should be hidden while an indoor sport is selected. When I switch back to an outdoor sport, the same target should reappear, because it is still set in the session and I never removed it. A units change should not bring the hidden target back early either. Before a sport has loaded, whatever target is set should still show. Non-distance targets should stay visible for every sport.

`combinedState` merges three sources: the selected sport, `sessionManager.quickTarget` and the unit preference. Each handler calls `updateCombinedState` with its own new value and copies the other fields from `combinedState.value`. `updateCombinedState` tries to drop a target whose `volumeTargetType` is `TARGET_DISTANCE` when the sport is not outdoor. But the `takeIf` result goes through `?: trainingTarget`, so a target that was filtered out to null is swapped straight back for the original. The filter never has any effect, which is why the distance target stays visible for indoor sports.

I can't just remove the elvis. If the filter starts working, the stored `trainingTarget` becomes null for an indoor sport. Then `onSportReferenceChanged` and `onMeasurementChanged`, which copy `combinedState.value?.trainingTarget`, would carry that null forward. Switching back to an outdoor sport would leave the target blank even though the session still holds it. The combined state is derived data, so the target should not be read back from it. Instead, both handlers should take the target from `sessionManager.quickTarget.value`, and I pass it in as a parameter so the companion helpers stay free of view model state. `onQuickTargetChanged` already receives the session value directly, so it needs no change. I'll update the KDoc to say that the target is always re-read from the session.

Inside `updateCombinedState`, the null-sport case has to stay explicit. Without a sport there is nothing to filter against, so the given target passes through unchanged. With a sport, the `takeIf` result is used as it is, null included. One edge case: `sessionManager.quickTarget.value` can itself be null before its first emission. That just gives a null target, which is the same as the documented starting state. The comment about the sport being null before the sport translation loads still holds.

Tests should cover these cases. With an indoor sport and a distance target, the combined target is null. Switching to an outdoor sport restores the same target. A units change while an indoor sport is selected keeps it hidden, and while an outdoor sport is selected keeps it shown. A non-distance target survives for an indoor sport. A target that arrives before any sport is passed through unfiltered.